On the Road to Bronze action report screen, a reply that arrives after the user has left can still touch the screen and its loading dialog, and leaving while the dialog is up can leak it. Also, a reply with no ReportRows wipes the report data, so a refresh can blank a list that was showing rows. Late replies should be ignored, the dialog should go away with the screen, and a row-less reply should keep what is shown.

Today onSuccess and onFailure of the actionreport/1 request run whenever the response comes back, even after the activity is destroyed. They clear RequestingNews, dismiss DialogLoadingNews and call SetNews on a dead screen. Nothing dismisses the dialog in onDestroy, so a leak is likely if the user backs out mid-load. In onSuccess, sortedarray is first set to a new JSONArray, which is dead because the line after next overwrites it with ReportRows or null. A missing key leaves it null and, per the comment, SetNews then draws nothing.

I will return early from both callbacks when isDestroyed() is true. It probably comes from ActivFrag or Activity, and the minimum API level still needs a check. I will override onDestroy to call super and then ClearDialogs. I will parse ReportRows into a local and assign sortedarray only when it is non-null and non-empty, so a row-less reply leaves the previous data in place. Note that a truly empty result is now treated the same as a missing key. The same pattern applies to the sibling report screens. Tests should cover a response arriving after destroy doing nothing, and a missing or empty ReportRows keeping the previous rows.